The CommandHandler methods close() and refresh() only show and dismiss a loading dialog, but their names suggest closing a screen and reloading data. That misleads readers of callbacks like MaintenanceSaveCallback. Rename them so each says what it does, with no change in behaviour.

In MaintenanceSaveCallback, both onHttpError and onSuccess start by calling refresh() on the AddMaintenanceTaskFragment. That fragment's refresh() only dismisses loadingDialog, and its close() only shows it. The names imply something else, which is why comments in MaintenanceSubmitCallback talk about the form being "closed" before the upload starts, when all that happens is a spinner appearing. I want names that describe the real effect: showProgressIndicator() and hideProgressIndicator() on the CommandHandler interface.

This is a pure rename, so it has to reach every implementer and caller in one go or the build breaks. That includes AddMaintenanceTaskFragment, PlanListFragment, JobcardReportFragment, LoginActivity, ExpiredSubscriptionVehiclesActivity, the Kotlin MonthlyMelveDexFragment, and the empty no-op bodies in OtpFragment and MaintenancePartyDetailsFragment. It also covers callbacks such as AddTaskCallback and DeviceInfoCallback, plus the doc comments that mention close()/refresh(). Other implementers probably exist and still need a search. Dialog show and dismiss ordering stays exactly as it is, so existing tests should pass unchanged.